The launcher and the Robolectric tests let the app run against the stub backend by sleeping in real time and hoping the answers arrive. Answers can still be in flight when a screen is judged settled or when the server stops, so they land late or leak into the next test. Settling and teardown should wait for calls under way.

Today settleFrom idles the main looper for 100 ms and then sleeps 100 ms on each of its 20 quiet rounds. It assumes the backend's answer, which arrives on OkHttp's threads in real time, comes within that sleep. When a call takes longer, the loop can count a round as quiet while a request is still running. The launcher then stops the server directly, and a late answer can reach a screen afterwards. I will have each round first wait until Backend.calling() is false. That check looks for live threads whose names start with "OkHttp http". Only then do I idle the main looper, so the app's clock stands still while the backend answers.

I keep the sleep because the app's own timers on other threads still run in real time. The launcher ends with Backend.stop(server), which idles before stopping. Each test's teardown moves to Backend.stop too. Tests that raced on load order, such as the dashboard, adverts, profile and payment sheet tests, need to await the data they actually check.